The native interstitial ad activity in the nativeads module still relies on helpers from outside packages for reading the placement from its launch intent, logging Bundle contents, wiring click handlers and setting the close animation. Those helpers should live in the module itself, so the screen builds against its own package.

The activity calls intent.getPlacementId(), Bundle.joinToString(), View.addOnClickListener and Activity.overrideActivityCloseTransition. Its imports for these currently point at an outside extensions package, and the activity is also moving to module-local bindings and Ucr. I want these helpers as small internal extensions in the existing com.anchorfree.nativeads extensions file, next to NativeAd.toView. Keeping them internal stops them leaking into the module's public API. The placement id is read from the "ad_unit" extra and falls back to an empty string when the extra is absent, so the lazy placementId never holds null. Bundle.joinToString renders each key as key=value for log lines. The close transition just delegates to overridePendingTransition with the two anim resources.

The activity's imports need a look so they no longer reference the extensions package. This matters most for setSmartClickListener, which now comes from sdkextensions. Other callers of the old helpers probably need the same switch. A unit test should check that getPlacementId returns "" when "ad_unit" is missing and returns the stored value when it is present. It should also check that joinToString keeps the key=value format with the default separator.